When a scan for local tools ends, listeners sometimes never receive the "scan finished" update, for example when subscribers are slow and the update flow's buffer is full. Every scan, whether it succeeds, fails or is cancelled, should reliably deliver that signal and still release the scan lock.

Right now the finally block calls `_update.tryEmit(DetectedToolUpdate.ScanFinished)` and then `completeScanLock.unlock()`. `tryEmit` never suspends, but on a `MutableSharedFlow` it returns false and drops the value when the buffer cannot take it. Nobody checks that result, so a collector waiting for ScanFinished can wait forever. The fix is a real `emit`. Since we may be in this finally because the scan was cancelled, a plain suspending `emit` would throw CancellationException as soon as it had to suspend. So I run it inside `withContext(NonCancellable)`. That way the signal still goes out after cancellation.

`emit` can now suspend or throw, so I put the unlock in an inner finally. The lock is released whatever happens to the emit. The catch is that the lock is held until a slow subscriber makes room, which is probably acceptable since those subscribers want the signal. The flow's buffer setup still needs a look. Tests should check three things. A saturated or slow collector still gets ScanFinished. A cancelled scan still emits it. The lock is free afterwards in both cases.